The department upsert form still decides whether Submit is enabled from the old price status model and its Loading value, but the cash register's state is now tracked in a new form. Submit should stay disabled until the register has first answered, and while the draft name is blank.

Right now `canSubmit` in `UpsertDpt` requires a non-blank draft name and that `price` is not `UiStatus.Loading`. The register state is moving to the sealed interface `UiState` in the sealedClasses package. It has `Idle` (no answer yet from the register), `EmptyResponse`, and the `FlagBit0`, `FlagBit3` and `FlagBit5` states. There is no Loading state any more, so the import and the comparison have to change. The closest meaning is `Idle`, because both mean we are still waiting on the register.

I'll compare `price != UiState.Idle` rather than requiring `EmptyResponse`. That way any answer enables Submit, including one that sets a flag. Whether a set flag should also block Submit is a product question I still need to check. The type of `price` is probably now `UiState` through the view model, and other places that use `UiStatus` probably need the same migration.

A test should cover these cases:
- An `Idle` price keeps Submit disabled.
- An empty or whitespace-only name keeps it disabled.
- With a valid name, `EmptyResponse` and each flag state enable Submit.